TaskDispatcher still refers to opaque types. Its case 25 casts the waiter it removes from an owner's list to an unclear ed.j_2, and the e3_2 import points at the wrong package. Both should name the real types, matching the coroutine renaming done across the codebase, so the dispatcher stays readable and compiles against the current names.

TaskDispatcher is one lambda class whose tag picks the behaviour. In case 25 it takes the p0.d1_2 owner from payload and casts extra to ed.j_2. Then, synchronized on owner.a, it removes that object from owner.b. The value is a continuation waiting on the owner, and other call sites are now being changed to use kotlinx.coroutines.CancellableContinuation for the same role. DispatchLambda's default branch, for example, calls resumeWith on one. So I am replacing the ed.j_2 cast with CancellableContinuation. I use the fully qualified name rather than an import, which keeps it consistent with how the neighbouring files handle it. The e3_2 import also has to point to z1 instead of app.ordering, because that is where the class lives now.

Nothing changes about how the code behaves. The lock, the removal from owner.b and the local's name all stay the same. I still need to check that whatever adds entries to owner.b stores CancellableContinuation instances, or that cast will fail. A test should cover case 25: it should confirm that the continuation is taken out of owner.b under owner.a and that nothing else in the list is touched.